DelegatingAdapter does not line up with its base class or with what its non-wrapper target really is. Its fallback branch treats that target as the slot-writer type, which lacks the needed read, convert and write, and consume's declared return type differs from the base's. Both should agree so the adapter builds and behaves correctly.

Today computeInt and consume switch on this.tag. The first case goes through a Wrapper and its inner converter. The default case casts this.target to ValueProvider and calls read on the resolved input, then convert or write on the result. ValueProvider is the slot writer, though, a different thing from a target that can read, convert to an int and write. That cast is wrong. It either fails to compile or throws a ClassCastException at runtime. consume is also declared to return Output, while AdapterBase declares Object consume(Input).

I'll add a small interface holding exactly read(Object), int convert(Object) and write(Object), and cast to it in both default branches. I won't widen ValueProvider, because that would tangle the slot writer with an unrelated role. I'll change consume's return type to Object to match the base. It probably returns null, since callers only want the side effect. Tests should check that a non-zero tag converts read(resolveInput(input)) through the accessor, that consume writes that same value, and that tag 0 still goes through wrapper.finish and inner.store.